The message model still reads the logged-in user's identity (user id, site id, full login profile) through the older user session manager. It also calls a control-priority helper from the logic layer. The rest of the app is moving to a single session holder and to the unified user field names (userID, accountName). Message is now out of step with that, and the model keeps a dependency on the logic layer. Message should get login identity from the same place as everything else, with no change in behaviour for chat JIDs, session ids, "from me" checks or @-mention handling.

Today Message asks UserSessionManager for three things. getSiteId overwrites the site on a single-chat JID. getLoginUserId is used in getChatJID's unknown-type fallback, in the chat session id calculation, in isFromSelf and in the @-user removal loop. getLoginUserInfo feeds isFromLoginUser. The default constructor also packs the initial control priority with ControlPriorityUtil from the logic.message package, setting all four flags to true.

The other files in this migration point one way. UserSessionManager itself already pushes the profile into SessionManager3 with setCurrentUser and reads the current user back from it. UserInfo and Contacter fields are being renamed: userId becomes userID, and account or userAccount becomes accountName. Once that lands, the userInfo.userId comparison in isFromLoginUser stops compiling. Routing Message through UserSessionManager also keeps a second path to the same session state, which could diverge. So I plan to switch every lookup in Message to SessionManager3: getSiteId, getLoginUserId, and getLoginUser in place of getLoginUserInfo. I will also compare from.userID against userInfo.userID.

For the control priority I plan to call packControlPriority on MessageHelper in the message.builder package and drop the ControlPriorityUtil import. That removes this class's reference to the logic.message package. I will write the call with the fully qualified name rather than adding an import, which keeps it obviously distinct from the other imports here. It is worth checking whether there is a MessageHelper name clash that makes that necessary. The packed value has to be bit-for-bit the same as before, because the constructor comment promises all four control flags set on channel 0. I need to confirm that MessageHelper's argument order and bit layout match ControlPriorityUtil's. I could keep ControlPriorityUtil and only swap the session calls, but that leaves the model depending on the logic layer for a pure bit-packing helper, and the builder package is the more natural home for it.

Several edge cases have to stay as they are. isFromLoginUser must still return false when there is no login user. That relies on getLoginUser returning null in the same situations where getLoginUserInfo did, and I need to check that. The match still requires userID, resourceId and siteId together, while isFromSelf still compares only the user id. getChatJID still writes the login site onto whichever of from or to is the target, mutating the message in place. The @-user loop still stops at the first entry carrying the login user's id. getLoginUserId on SessionManager3 probably has the same "not logged in" sentinel as the old one, but I should verify it. Otherwise the unknown-convType fallback and isFromSelf could start matching a zero id.

Beyond this class, other callers in the project still use UserSessionManager accessors and the old field names. The related files, such as SettingsHelper, ScanProcessTask, SplashActivity, AtMessageDao and CompanyAccountLoginActivity, already use the new field names. Anything else referring to userId, account or userAccount on UserInfo or Contacter needs a sweep. It is probably also worth a look at whether ControlPriorityUtil has other users or can go away.

Tests should pin down several things. A freshly built Message must carry the same controlPri value as before and channel 0. isFromLoginUser must be true only on a full user/resource/site match and false when no one is logged in. isFromSelf must ignore resource and site. getChatJID for a single chat must take the login site from SessionManager3. For an unknown conversation type, getChatJID must pick the non-login party. The @-user removal must key on the SessionManager3 login id.